The registration, phone-reset and protocol screens carry leftover clutter that makes them harder to read and maintain. In Register3Activity, initActionBar looks up the action bar layout and then never uses it, and the request helpers go by vague local names such as vjr. This is a tidy-up pass: drop the unused lookups and give locals names that say what they hold, with no change in behaviour. The requests, their URLs, tags and parameters, and the disabling of the finish button must all stay exactly as they are.

In Register3Activity, initActionBar fetches R.id.actionbar, casts it to RelativeLayout, and then ignores it. The method only uses the title TextView and the views that follow it. That cast is the only reason the RelativeLayout import is there, so both can go together. I don't think the lookup has any side effect worth keeping, because findViewById only reads. Removing it also drops a cast that would throw if the layout ever changed that view's type.

In the submit path, both branches (the "findPassword" reset and the plain registration) create a VolleyRequester named vjr and call sendPostRequestWithDialog with handler, a url, a tag and params. I'm renaming it to requester in both branches. Each declaration sits in its own if/else block, so the same name doesn't clash. I'm not touching the URLs, the tags "改密" and "pass", the params keys, or the finishButton.setClickable(false) after each send.

The same tidy-up applies to the sibling screens so they stay consistent. The dead actionbar lookups and the unused getIntent() call in ResetPhone2Activity go. Magic input type 2 becomes InputType.TYPE_CLASS_NUMBER, and the vr and vjr locals get the same new name. In ProtocolActivity, a view named logout actually holds the divider line, so I'm renaming it. ResetPhone2's timer button listener gets a name that reflects sending a code. That class rename needs its declaration updated too, which I still need to check. There is no behaviour to test beyond the build compiling. A manual check of both branches should confirm the same requests go out and the button still disables.